The password-reset screen still talks to helpers the project is moving away from. Its exit confirmation uses the old ConfirmDialogHelper, and its verify-code request uses the SmbResponseCallback type. The rest of the app now goes through the unified request manager callback and the shared dialog utilities. This screen should follow the same contract so it keeps compiling and behaves like the others.

Today InputPasswordFragment builds its exit prompt with ConfirmDialogHelper.showConfirmDialog. It passes the title resource, the message resource, an action that runs exitPage() on confirm, and null for cancel. The verify-code path calls SmbRequestManager.submitVerifyCode with an anonymous SmbRequestManager.SmbResponseCallback, but that callback type is being renamed. Call sites in other classes, such as the camera and device view holders and the update contract, now use SmbRequestManager.ResponseCallback. This fragment has to follow, or it probably won't compile.

For the dialog, I'll call com.privarex.industry.dialog2.DialogUtils.showConfirmDialog and write out the package in full. The class already imports a different DialogUtils, which it uses for showLoading, and a plain import would clash. I'll keep the same arguments, including the confirm-only behaviour and the null cancel, and drop the ConfirmDialogHelper import. I still need to check that the dialog2 method takes the same signature and treats a null cancel action as doing nothing. A test should check that confirming calls exitPage once and that cancelling does nothing. It should also check that onResponse still receives an SMBRequestResult.